The session graph screen has a binding class that holds references to every view in its layout, but nothing produces an instance from an inflated layout. Today each caller has to construct the binding by hand, passing a long list of views looked up one at a time, and it is easy to get the order wrong or miss a view. I want a standard way to obtain a fully populated binding from the screen's root view, matching how other view-binding classes are normally used. That keeps screen setup short and consistent.

SessionGraphBinding currently has a constructor that takes a long list of views and assigns each to a field: rootLayout, backgroundImage, headerView and so on, through accentView, markerView and liveBadge. There is no factory, so anything that wants a binding has to look up each view itself and pass them positionally. The class already imports widget types such as VideoView, ConstraintLayout, LineChart, LiveBadgeView, LargeIconToolbarView and ProbeDisplayView, but it never refers to the project's R class, because it never resolves ids.

I will add a static bind(View root) that calls the constructor with root.findViewById for each id, in the exact order the constructor declares its parameters. That means importing com.mb.android.R. I prefer this over an inflate(LayoutInflater, ...) helper for now because bind is the core piece: inflation helpers would just delegate to it, and callers that already hold an inflated view, such as fragments, need bind directly. Because findViewById is generic, each result is inferred to the matching parameter type, so I don't need casts. The risk is a wrong argument order between two parameters of the same type. The compiler won't catch that, so I have to check the order against the constructor signature carefully.

There are edge cases. findViewById returns null for any id that is missing from the inflated layout, and unlike the generated ViewBinding there is no null check that throws a descriptive error. A typo'd or renamed id in the XML would therefore surface later as a NullPointerException at the point of use. I'm keeping the behaviour simple, but it is worth a look whether an explicit missing-view check is wanted. Every id I reference must exist in R, so the layout probably needs to declare all of them, and I should verify that when the project compiles.

A test should inflate the session graph layout and call bind on its root. It should then assert that every field is non-null and is the same instance that findViewById returns for the corresponding id. That pins down both completeness and the parameter ordering, especially among the several TextView and probe-view fields that share a type.